The live player in CommonPlayerFragment goes black for good once the fragment is paused. Leaving the screen briefly and coming back, or taking a call, stops playback, and it never resumes until the view is rebuilt. Playback should pick up again automatically when the fragment returns to the foreground.

Right now onPause calls player.stopPlay(true) every time. The only startPlay call is in onViewCreated, and the existing comment says as much: nothing in the class restarts playback on resume. Any pause that does not destroy the view therefore leaves the player stopped. The fix is to start playback again in onResume. I'll reuse the same branch onViewCreated probably uses, startPlay(video, 4) when remote and startPlay(video, 6) otherwise, so the stream type stays consistent.

The catch is that onResume also runs right after onViewCreated on the first show. An unconditional restart would call startPlay twice. So I'll set a stoppedOnPause flag in onPause, restart only when it is set, and clear it first. I'm not pausing instead of stopping, because stopPlay(true) is the existing behaviour in onPause and I'm leaving it as is.

A test should check two things. A pause followed by a resume starts playback exactly once, using the remote or local type. The first resume after creation does not call startPlay a second time.